The call method in SendToFunction uses the opaque names vector and scope2 for its argument vector and working scope. The sibling Invocation classes are moving to a shared naming. This one should read the same way, with no change in behaviour, so the handlers are easier to compare and review.

Right now call takes a Scope, a Scriptable thisObj and a Vector named vector. It picks a working scope called scope2. When the caller passes no scope, scope2 is a new Scope built over this.scriptRuntime and this.scope. Otherwise scope2 is the caller's scope, and thisObj is initialised against it. The method then binds ScriptRuntime.argumentNames from the vector, calls sendToTag with a null argument vector, and returns undefined. The names say nothing about what the values are. The neighbouring handlers are settling on thisObj, args and frame for the same pattern, so I'm using those names here too.

This is a pure rename. I keep the parameter scope as it is, because the null branch and the init call depend on it, and the javadoc already describes the behaviour. The null-scope path, the ordering of init before bindArguments, and the undefined return all stay the same. No test should need to change. Any existing call-path test should still pass with both a null scope and a caller scope.